The analytics hub class is imported from several different packages across the app, and its per-vendor cart methods have vague, interchangeable names. In the basket quantity listener, the three add-to-cart calls and the three remove-from-cart calls differ only by a verb (track, log, send), so nobody can tell which third-party integration each one feeds. The hub should be imported from one canonical location everywhere. Each per-integration cart method should be named after the service it reaches, so the basket's calls say plainly where every event goes. The events sent and their arguments should not change.

Right now the basket quantity listener imports AnalyticsManager from app.analytics. On a plus tap it calls trackAddToCart, logAddToCart and sendAddToCart in turn. Each gets the product id, the variant id, the compare-at price or an empty string, the price or an empty string, the currency code, a quantity of 1 and the source "basket". On the remove path it calls trackRemoveFromCart, logRemoveFromCart and sendRemoveFromCart, each with 1, the product id and the variant id. The verb is the only hint about the destination, and it is not much of a hint.

The wider problem is that the same hub is reached under many package names: app.analytics here, and analytics, app.tracking and metrics in other callers. The hub is being settled in a single tracking package. While every caller is being touched anyway, I want the per-vendor methods to carry the vendor name: trackRelevantBoxAddToCart, trackAdjustAddToCart, trackBranchAddToCart, and the matching RemoveFromCart trio. Those names probably line up with the RB, Adjust and Branch integrations. The mapping from the old verbs to vendors is my reading of the call order, so I'll confirm it against the hub before renaming. I also considered keeping the old names and adding aliases. That would leave two vocabularies in place and keep the stale import paths compiling, which defeats the point, so a straight rename is cleaner.

In this file, the change is limited to the import and the six method names. The argument expressions stay exactly as they are, including the quirk the existing comment describes. A missing price becomes an empty string, yet getAmount() is dereferenced again for getCurrencyCode(), so it must be non-null. The remove events still fire even when the quantity was already 1 and nothing changed. I'm not altering either behaviour here; this is a naming and packaging change only.

Other callers have to move with it. They need the tracking import, and the screen-view calls now go through logScreenView rather than trackScreen or logScreen. One Kotlin caller used a static-style AnalyticsManager.sendEvent and now needs getInstance().sendEvent. On the AnalyticsTracker side, trackAddToCart is called on the companion instead of through getInstance(), trackProductList becomes trackViewItemList on the companion, and addOrderItems becomes trackReorder. Anything still referring to the old packages or names will fail to compile, which is a useful check. I still need to search the project for leftovers.

A test should pin the routing, not just the names. The test should enable particular integrations, fire an add-to-cart and a remove-from-cart through the hub, and assert that each vendor's recorder sees the event with the expected product id, variant id, quantity and source. Those recorders are the RB call log, Adjust's tracked events and whatever records Branch. It should also show that integrations which are not enabled receive nothing. The new AnalyticsTrackerTest, which imports tracking.AnalyticsManager and clears these records before each case, is the natural place for those assertions.